After the screen that picks photos and videos is recreated, for example after rotation or after the process is killed in the background, the activity's references to its photo and video tabs point at fragments that are not on screen. Selections and callbacks then go to stale fragments. The activity should always talk to the tab fragments that are actually displayed.

SelectMediaActivity builds a FragmentPagerAdapter whose getItem returns photoFragment at position 0 and videoFragment otherwise. Those fields are created by the activity, but on recreation the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called for them. The activity keeps holding the fresh, unattached instances it built itself, while the user interacts with the restored ones. The fix is to override instantiateItem, call super, and assign the returned object back into photoFragment or videoFragment depending on position. I do this here rather than trying to look up fragments by the adapter's internal tag format, because instantiateItem returns exactly the attached instance whether it was restored or newly made from getItem.

The casts assume position 0 is always a PhotoSelectFragment and any other position a VideoSelectFragment, which matches getItem. I need to add the ViewGroup import. A test should rotate the screen, then confirm that actions on the visible tabs reach the activity through the updated fields, with no stale or null fragment.